The test classes for the shop screens lean on each other. The pay-screen test borrows cart and confirm-order setup from the cart and confirm-order test classes, and it keeps its own small lookups for a user's orders and for a spec's stock. Other tests repeat the same scans over the fake store's tables. So one test class cannot change without breaking another, and every new test rewrites the same loops. Setup and row lookups should live in one shared place that any test can use. What the tests assert must not change.

Right now PayTwoActivityTest calls ShoppingCarActivityTest.addToCart and ShoppingCarActivityTest.cartOf to seed and read the cart. Inside payScreen it calls ConfirmOrderActivityTest.addAddress and ConfirmOrderActivityTest.confirm to reach the pay screen. It also has two private helpers of its own. ordersOf loops over the "goods_orders" table and collects the rows whose u_id matches. spec loops over "specs" and returns the first row whose h_p_d_id matches, or null if none does. The pay test uses it only to read h_p_d_kucun so it can order one more than the stock. ConfirmOrderActivityTest.confirm declares throws Exception, so payScreen wraps the call in a try/catch that rethrows as AssertionError.

The cause is that these helpers sit in whichever test class first needed them, as package-private statics. Any test class that reuses them depends on another test class's internals. "All rows of table T where column C equals v" is written out again and again. I am pulling this into AppTest, the base class every test already extends. Lookups become where(table, column, value) and newest(table, column, value). Setup becomes addToCart, address(uId, name, flag) and confirmOrder(uId, specId, n). The cart and confirm-order tests already switch to the same calls, so their local copies can go.

I could instead just make the existing statics public and leave them where they are. That keeps one test class importing another, which is the coupling I want to remove. A generic where also replaces three near-identical loops: ordersOf, cartOf, and the stream inside payScreen that checks for an existing address.

On edge cases: the old spec returned the first match, and newest probably returns the latest matching row. For a spec id that should be a single row, so the stock read should be the same, but I should confirm that newest gives the row the app updates. The old spec returned null when nothing matched, and newest may behave differently in that case. Spec "6" is expected to exist, so this should not matter here. The orders checks index get(0) and get(2), so where has to keep table insertion order, as ordersOf did. I expect AppTest's store to keep rows in a list, which would give that order, but I should check. In payScreen, the address check becomes where("addresses", "t_u_id", uId).isEmpty(), which has the same meaning as the old noneMatch. address takes a third argument "1", which is probably the default flag that the screen needs so it can pick the address without a prompt. If confirmOrder no longer declares a checked exception, the try/catch can go. If it still does, payScreen has to keep handling it, so I need to check its signature.

Other changes follow from this. The java.util.ArrayList import in this file becomes unused once ordersOf is deleted, so it goes. ShoppingCarActivityTest drops addToCart, cartOf and its ConnectWeb import. ConfirmOrderActivityTest drops confirm, addAddress and its order and coupon helpers in favour of the shared ones. In that class the expected address text changes to "文化路李四号", because the shared address helper builds the street from the name instead of using a fixed one.

The existing assertions are the check, and none of them should move. After a 500.00 balance and two lines in the cart, paying for spec "1" ×2 leaves 422.00, one order with payState "1" and amount 78.00, and only spec "7" in the cart. Ordering more than the stock shows "库存不足" and creates no orders. The cancelled-payment and WeChat paths keep their order counts and their 500.00 balance. If all of these still pass, the shared helpers behave the same as the ones they replace.